The product adapter for sub-category listings calls helpers under short, meaningless names: a string check, the Glide request options for placeholder, listener and error image, and the Rx cart subscription chain. Nobody can tell what these calls do, and they probably don't match the libraries the project builds against. They should use the normal, readable library calls with the same behaviour, so the adapter is clear and easy to maintain. The other adapters need the same cleanup.

Today the adapter does three things through unclear names. When a cart update arrives with action 1, 2 or 3, it checks that the product list is non-empty and the product id is not blank using StringUtil.a. It loads each product image with GlideApp and chains j0, S0 and p. Going by the resource and the anonymous RequestListener, these set the placeholder, attach a listener that hides the progress view and returns false from both callbacks, and set the error drawable. subscribeToCartUpdates wraps observeCart in a CompositeDisposable via b, D, t and A, with the scheduler taken from Schedulers.c(). None of this says what it does.

I want to swap each name for the standard call with the same meaning and leave the logic alone:
- StringUtil.isBlank for the guard.
- placeholder, listener and error on the Glide request.
- add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe for the cart stream.

I'm not adding wrappers or restructuring the subscription. The goal is a readable, faithful rename, so behaviour should stay put. Cart work goes to the io scheduler and updates reach the UI on the main thread.

ProductsListAdapter needs the same treatment. Besides these calls it has:
- DiskCacheStrategy.a, which becomes ALL.
- The RxTextView debounce chains, where i becomes debounce and d becomes subscribe.

Other files probably need a similar pass, which I still need to check. For tests, I'd pin down three things:
- A cart update with a blank product id or an empty product list returns early.
- Failed image loads still show the placeholder and hide the progress view.
- Cart updates are delivered on the main thread.